Two Robolectric tests, RunApp and MainActivityTest, each define their own nested shadow of ReactActivityDelegate to skip loadApp. React Native's instance needs native libraries the JVM can't load. The two copies already differ: one prints a message from inside the shadow, the other records the component name. Any test that starts MainActivity has to write a third copy. I want one shared shadow for this step, used by every test that starts the activity, so that the workaround lives in one place and behaves the same everywhere.

Right now RunApp declares a nested NoReactInstance, annotated @Implements(ReactActivityDelegate.class), whose loadApp calls say(...) with the component name. MainActivityTest declares its own nested ShadowReactActivityDelegate, whose loadApp stores the appKey in a static field named loaded. Both exist for the same reason: creating the React instance pulls in native libraries the JVM lacks, so loadApp has to be replaced. Only the side effect differs. The duplication is the problem, and RunApp's wildcard annotation import is there for Config and for that nested shadow.

I'll move the recording version into the jshost package next to ShadowArguments, as ShadowReactActivityDelegate with a static loaded field. It has to be reachable from both test packages, so loaded needs wider visibility than the package-private field in MainActivityTest. I'm choosing to record rather than print because recording is the more general behaviour. MainActivityTest asserts on the value, and RunApp can print its message itself after Robolectric.buildActivity(...).setup().get() returns. By then the delegate will have run loadApp and set loaded.

With that done, RunApp lists ShadowReactActivityDelegate in its @Config shadows. It drops the ReactActivityDelegate import and narrows its annotation import to Config. MainActivityTest also drops its nested class and the Implements/Implementation imports, and its class comment should point to the shared shadow. One catch is that a static field carries over between tests in the same JVM. If loaded isn't cleared, a test could see a stale value, but each test here sets it again by building the activity. Both existing tests should still pass as written. The MainActivityTest assertion on the loaded component name is what checks the shared shadow.